The update-related callbacks in app.ui.main are built on base types and methods with unclear names (k_2, a_2, D(), p_2.a). They should use the standard Kotlin function types and Unit, so the code reads clearly and interoperates with Kotlin callers in the normal way.

Right now RequiredUpdateAction extends k_2, implements a_2, and overrides D(). D() starts a MainAppObserverCoroutine through z3.b_2.e(activity).d(...) and returns p_2.a, which acts as the unit value. Its sibling callbacks (AppUpdateAction, VersionCheckHandler, FcmTokenHandler, and the two coroutines) use the same unclear types. So this class has to move to Lambda and Function0 at the same time as the others, or the callers that pass it around will no longer match. Only the type and method names change. The coroutine launch stays the same, and the return stays the unit value, now Unit.INSTANCE. The only imports left are kotlin.Unit, Function0, Lambda and MainAppActivity.

The method has to be named invoke(), because that is the method Function0 defines. VersionCheckHandler passes this action to ObritraHtmlUtils.runAfterSeconds, so I still need to check that its parameter type accepts Function0. A test should confirm that invoke() starts exactly one observer coroutine and returns Unit.INSTANCE.